On the doctor's schedule tab, a doctor can tap "放号" on a slot and then pick another day before tapping "是" in the confirmation. If that other day's slots arrive while the confirmation is open, confirming marks the wrong slot as open: the day now on screen records its own slot at the same row as open, even though it is still closed. Tapping "放号" on that row then does nothing, so the doctor cannot open it. Confirming should change only the slot that was tapped, and every other day should keep its own slots as they are.

The tap handler in ScheduleFragment passes the row index `finalI` to `showCancelDialog`. On "是", that index goes on to `openAgreedTime` or `delTime`. In `openAgreedTime`'s success callback, the index is looked up again with `agreedTimes.get(position).setOrderItemType(0)`. The lookup happens after the dialog and after the server replies, and by then `agreedTimes` may hold a different day. When a doctor picks another day while the dialog is open, the field is replaced by that day's eight hours. Index 0 now refers to the new day's 08:00, so it gets type 0 while its row still reads "放号". The tap handler shows a dialog for "放号" only when `getOrderItemType() != 0`, so that row stops responding.

The cause is that the row is identified by its position and resolved late. I will pass the `AgreedTime` itself from the tap handler through `showCancelDialog` into `openAgreedTime` and `delTime`, and call `slot.setOrderItemType(0)` on that object. The update then lands on the tapped slot, or on a detached object if that day's list has already been replaced, and never on another day's slot. Another option is to check in the callback that `agreedTimes` still belongs to the same date, or to refetch the list. Either would need the date to be tracked and would add a reload. Holding the object reference is simpler and matches the existing comment that only this row is updated in place.

`textView` and `hintView` are captured the same way and may belong to rows that were already replaced. Restyling them is harmless, but I should check that it does not touch the rows now on screen. `getDoctorAgreedCount()` still refetches the counts, so the calendar marks reflect the open that the server actually recorded. `delTime` gets the same new parameter, and its body probably indexes `agreedTimes` as well, so it needs the same treatment. The dialog's negative branch does not use the position, so it stays as it is.

On the test side, the existing scenario already builds a host activity, waits for eight rows and calls `answered()`, and then calls `onDatePicked` with a "year.month.day" string. I will pull those into two helpers, `open()` and `pick(schedule, day)`, so that the new test reads as the sequence of user steps. The existing test keeps its assertions.

The new test signs in and opens the tab. It picks tomorrow and taps `button(0)`, the 08:00 "放号", which opens the confirmation. It then picks the day after and waits for that day's answer while the dialog is still up. Next it presses YES and waits until the stub doctor has exactly one open slot, meaning the server recorded the open for tomorrow. After waiting for the count refetch, it taps `button(0)` on the day now shown and asserts that the latest dialog is showing.

That final assertion is the part that matters. With the old code, index 0 of the replaced list would be marked open and the tap would produce no dialog. With the fix, that day's 08:00 is still closed, and tapping it asks for confirmation as it should.